The shared session and ride-manager interfaces have changed. The trip session now exposes the account id as a nullable property. The ride session manager's result callback lives in a different package. Its connect call takes a nullable report id and a callback of nullable string. Its teardown hook is now onDestroy instead of release. The payment reports controller no longer matches these contracts, so it fails to build. It needs to conform again while fetching report links and loading receipt windows exactly as it does today.

Right now PaymentReportsController imports ResultCallback from core.shared.app.callback. It overrides release() and connect with non-null reportId and ResultCallback<String>. It passes tripSession.accountId straight into ReportByIdRequest and DateRangeRequest. Under the new contracts none of this lines up. The driver session now declares accountId as String?, the callback type is nullable, and the lifecycle method is onDestroy. The requests take a non-null driver id and report id. ReportLinkCallback also wraps the listener, so its constructor parameter has to become ResultCallback<String?> or it will not accept what connect now receives.

For the nullable values I assert non-null with !!. I do not add a fallback path. The old code already assumed both the account id and the report id were present, and connect already fails fast on a missing payment report type via findPaymentReport()!!. So this keeps the behaviour the same rather than inventing a new one. The other option is to call listener.onError() when either id is null, which would be gentler on callers. It is worth a look whether any caller can legitimately pass a null report id. I probably leave that decision to a follow-up so that this stays a pure signature update. The body of release moves unchanged under onDestroy: it still posts loading(null) and builds the window from the calendar. The comment in shiftWindow says release() must run first, so it has to name onDestroy() instead.

A test should pin down four things. onDestroy clears the receipt list and issues a DateRangeRequest with the session's account id. shiftWindow still throws if onDestroy has not set startDate. connect with a valid report id executes ReportByIdRequest and forwards errors to the listener. connect with a null report id or account id throws rather than sending a request.